Call sites disagree on how they attach callbacks to a Promise. This file uses onSuccess/onFailure, other files use success/failure, and so on. The Promise API is being standardised on one pair of listener-registration methods, and every caller, including the discover results adapter, needs to use that pair. This keeps the code compiling and reading the same way everywhere.

In DiscoverAdapter, two places chain callbacks onto a Promise. One is the load-more path, where pendingLoad comes from loadMoreResults(results). The other is the initial load, where resultsPromise comes from loadResults(spec). Both currently call onSuccess(...) and then onFailure(...), passing MainThreadSuccessListener and MainThreadFailureListener instances. Other callers of Promise use different spellings for the same thing, such as success/failure in FollowButton. Promise is settling on addSuccessListener and addFailureListener, so these call sites have to move to those names or they stop compiling.

This is a rename only. The listener classes, their onSuccessOnMainThread and onFailureOnMainThread bodies, the pendingLoad bookkeeping, and the logging through BCLog.UI_LOG stay exactly as they are. The chaining only works if addSuccessListener still returns the promise, so that addFailureListener can be called on the result. I should check that in Promise before relying on it.

I could keep the old onSuccess/onFailure as deprecated aliases. But other callers are being migrated together, and one API is the goal, so I'm updating call sites directly. Other adapters and fragments probably still use old names and need the same treatment.

A test should confirm that a successful loadResults sets results and online and notifies. It should confirm that a failed load still reaches the failure listener. For load-more, it should confirm that pendingLoad is cleared after success.